The video comment page has two problems. When the system recreates the fragment, for example after a configuration change or process restore, it cannot be rebuilt and loses the video id it was opened for. Also, when loading the next page of comments fails because there is no connection, the response is empty, or the result is not 1, the page counter still moves forward and the footer stays in its loading state. The next scroll then skips a page. A failed load should leave the user able to retry the same page. When there are no comments at all, the list should also be refreshed.

Right now the fragment has only a constructor that takes a String and stores it straight into videoId. The framework needs a public no-argument constructor to recreate a fragment. Even when it has one, a plain field does not survive recreation. So I am adding an empty constructor, and the existing one will put the id into an arguments Bundle under "videoId". onMyViewCreated will read it back before initView and initData run. I considered keeping the field and saving it in onSaveInstanceState, but arguments are restored automatically, and the sibling fragments are moving to the same pattern.

For paging, loadingNext sets the footer to Loading, increments pageNum and calls exeRequest(0, ...). Without a connection, probably no request goes out, so nothing ever undoes the increment. In the listener, an empty response or a result other than 1 only closes the header and dismisses the dialog, so pageNum stays advanced. I will route every failure of a next-page request through the shared Utils.nextPageFailed(mLoadingFooter, pageNum). It probably steps pageNum back and puts the footer into a retryable state, and the other list screens use it too. I will call it in three places: right after exeRequest when hasInternet() is false, on an empty response with id 0, and when id is 0 and the result is not 1. I am limiting it to id 0 so that other request ids, such as comment actions, do not touch the page counter. I still need to check that an offline refresh, which probably also goes through id 0, does not decrement below the first page.

In the branch where both listtemp and mVideoCommentDatas are empty, the code shows tv_notCommend and hides mPtrFrame but never notifies mListVideoCommentAdapter. I will add the notify so the adapter matches the data. A test should recreate the fragment and check that videoId is still present. It should also fail a next-page load offline, with an empty body and with a result other than 1, then check that the next scroll asks for the same page number and that the footer is no longer stuck in Loading.